When an advised method gets a NormalInfo as its first argument and then throws, the aspect swallows the exception. It then runs the annotation-based report as a fallback and probably calls the method a second time. The method's own exceptions should reach the caller unchanged, and the method should run exactly once. The annotation fallback should apply only when reading or reporting the NormalInfo fails.

Today the NormalInfo branch calls joinPoint.proceed() inside the same try block that is meant to guard the NormalInfo read and DlogReport.report. The catch takes any Exception, so an exception thrown by the target method is logged as a reporting problem. Control then drops into the annotation-based path, which probably proceeds again. The result is a double invocation, a spurious annotation report, and a lost exception. The comment on the catch says the fallback runs when reading or reporting the NormalInfo throws, so the fix is to keep proceed() out of the try's reach.

I track the outcome with a local handled flag. I set it in both the empty-eventId branch and the successful report branch, and after the try/catch I proceed once when it is set. I could instead narrow the catch, but proceed() declares Throwable and the reporting code can throw arbitrary exceptions, so separating the call is clearer. If DlogReport.report throws, handled stays false and the annotation fallback still runs, as before. Tests should check three things: a throwing target with a NormalInfo argument runs once and propagates its exception with no annotation report; an empty eventId proceeds once with no report; a report failure still falls back.